In the Wi-Fi scan receiver, each branch that reports scan results calls `activity.handler.obtainMessage()` once, discards the result, then calls it again for the message it actually sends. The stray call takes an unused message from the pool and adds clutter. The reporting behaviour itself should stay the same.

Today both branches of WifiScanReceiver's result handling call `activity.handler.obtainMessage()` twice. The first return value is dropped. The second becomes `msg`, which gets a Bundle with "GetSuccess" and is sent with `sendToTarget()`. The dropped message is never recycled or sent, so it only costs a pool allocation and confuses anyone reading the branch. It looks like leftover code, not something deliberate. The fix is simply to delete the orphaned call in the empty-results branch and in the non-empty branch. I don't want to restructure the branches or merge them into one send, because the comment says both outcomes should send message 1 and differ only in the "GetSuccess" flag, and that contract should stay untouched.

On edge cases, nothing else reads the discarded message, so removing it cannot change what the handler receives. Nearby, VersionCheckThread has the same kind of tidy-up: its local names `msgGetVersion2` and `data2` become `msgGetVersion` and `data`, with no change in what it does. A test should check that each branch delivers exactly one message to the handler, with "GetSuccess" false when `scanResults` is empty and true otherwise. In the non-empty case it should also confirm that `adapter.updateItems` is still called before the message is sent.